On the recommend page, when a pull-to-refresh fails, the spinner keeps turning forever. This happens on a network error, and also on a reply with no body, a state other than 200, or no data. The spinner should stop whenever a refresh ends without usable data, so the user can pull again.

In MainHot4SubFragment's request callback, the error path in onResponse hides only loadingView before returning. That path covers a null body, a state other than 200, and null data. onFailure also only hides loadingView. Neither touches refreshLayout. If the request was started by a pull, the SwipeRefreshLayout stays in its refreshing state. The success path probably clears it somewhere downstream of handling the data, but that still needs a look. The fix is to call refreshLayout.setRefreshing(false) next to each loadingView hide, with a null guard, because the view may already be gone when the callback arrives. I keep it local to the two failure branches and do not restructure the callback. The existing comment gets updated to mention the spinner, and the list still stays as it was.

A test should open the recommend tab and take the first cached sub-fragment's swipe_refresh. It then stops the server, sets the layout refreshing, and fires its refresh listener. Finally it awaits until isRefreshing() turns false.